The channel adapter code for the Kyzh SDK is hard to read. SDK callbacks use meaningless parameter names like s and s1. Single-use locals such as a held KyzhManager instance or a sub-version string only add noise. Please clean up SdkAdapter and the sibling adapters so names say what values are, without changing any behaviour, logging, or callback flow.

In SdkAdapter, the init path fetches KyzhManager.getInstance() into a local only to call onKyzhShowPact on it once. The logout and exit listeners take their error message as `s`. getSdkSubVersion builds a local subver just to return "1". None of this is wrong, but it hides intent. The real payload names vary across files: a login success's second argument is the uid, and a pay success's string is probably an order id. Generic names like s and s1 make those easy to misread. I'm doing a purely mechanical tidy-up. I'll inline the singleton call and the constant, and rename listener parameters to msg (and uid, orderId, eventName and so on in the sibling files).

I'm deliberately not restructuring anything else. The pact-then-init ordering stays. So do the catch blocks, the exact log strings (even the old "i=" and "s1=" labels in ThredSdk), and the values passed to logoutFailed and exitFailed. Because getInstance is a singleton accessor, inlining it should be equivalent, though I'd check it has no side effects. Other adapters get the same treatment for consistency. Existing tests should pass unchanged. A test could pin that getSdkSubVersion still returns "1" and that error messages reach logoutFailed and exitFailed verbatim.